Several job test classes each carry their own copy of the same helpers: the class that holds an api answer, waiting for that answer, signing in as another user through /m/exlogin, and emptying the feed cache. The copies have drifted apart. One signs in with a different login source. One empties the cache only after a test, another before and after. None of them says so when the sign-in fails. I want one shared, consistent set of these helpers, so that every job test starts from an empty feed cache and a failed sign-in is reported clearly.

Right now this test class defines its own Got handler, a done helper that waits for the answer and asserts it succeeded, and an as helper. The as helper posts source "3" with the openid to /m/exlogin and makes the returned id the current user. There is also an @After method, dropFeedCache, which deletes every DiscoverRefreshBean and DiscoverRefreshBean.photos row. Issue7JobsTest has nearly the same code under different names: a wait helper that does not assert, an as helper using source "1", and a dropFeedCache that runs both before and after each test. ApiRulesTest has a third Got and its own login helper. Neither as checks that the login worked, so a failed login shows up as a null pointer on r.data instead of the server's message.

The cause is copy-and-paste between test classes that already share the JobBase base class. So I am moving the helpers into JobBase and making them public static. ApiRulesTest does not extend JobBase, and it can import Got and import done and as statically. The feed cache is one database for the whole run, so JobBase clears it in its server setup and again in stopServer. Every subclass then gets the stricter before-and-after behaviour, not the after-only behaviour this class has now. In JUnit the superclass @Before runs first, so this class's signedOut still runs after the cache has been cleared and the server has started.

The shared done cannot assert success. ApiRulesTest's giftIsRefusedOnShortBalance expects a failed result with the message "余额不足", and Issue7 asserts isSuccess itself where it needs to. So the base done only waits and hands back the result. This class relies on its done failing fast with the server's message. If I kept a static done here with the same signature, it would hide the base method and confuse readers. I am renaming the local version to ok, which calls the inherited done and then asserts isSuccess with the message. serverGroups, post, gift and recharge switch to ok, so what they check stays the same.

The login source is the awkward part. The base as(openid) defaults to "3", which matches what this class sends today. An overload takes the source plus extra field name and value pairs, so other classes can pick their own. Issue7 used "1", and I still need to look at whether its tests depend on that source or whether the default is enough. The overload reads the extra pairs two at a time, so an odd count would break. That is acceptable for test code, but it belongs in the Javadoc. The shared as also asserts that /m/exlogin succeeded, with the message in the failure text.

Once the code moves, a lot of imports in this class go unused: DiscoverRefreshBean, LoginBean, LoaderHandle, BaseDao, RequestParams, CacheableRequest, ResponseHandler and org.junit.After. LoadResult stays, because ok returns it. Got is now inherited through JobBase, so this class needs no import for it. Issue7 needs its wait calls renamed to done, and ApiRulesTest needs its login calls switched to as.

To check it, the existing suites should pass unchanged in behaviour. One case needs watching in particular: a test class that runs after one that filled the feed cache must still see the cache empty. That now holds for every JobBase subclass, not only Issue7 and this class. It is also worth watching that a deliberately refused /m/exlogin fails with the "/m/exlogin:" prefix and the server's message rather than a null pointer.